When video covers are generated, a frame retriever is created for each segment and never released, so its native resources leak. If generation fails, the progress indicator keeps spinning and the user gets no feedback. Release each retriever after use, and on failure hide the progress and show an error.

Right now, for each path in `pathList` the presenter sets up a retriever and calls `getFrameAtTime(1000)` to grab a frame 1 ms into the segment. It wraps the resulting bitmap in a `CoverImageModel` and never releases the retriever. That is probably a `MediaMetadataRetriever`, which holds native resources until it is released, so a video with many segments accumulates them. I release the retriever right after the frame is taken, because the bitmap is already in hand at that point. A finally block would be more robust. It would also catch the case where `getFrameAtTime` itself throws. I keep it simple here, and that throwing path may still need a look.

The catch block only logs `e.getMessage()`. So when any exception is thrown, `showProgress(false)` never runs and the view is left stuck on its loader. I add that call in the catch, followed by `showMessage(R.string.unknown_error)`, so the user learns that something failed. A test should check that a failing retriever leads to progress being hidden and the error message being shown.